When a picked video is copied from a content URI into the video cache, any failure partway through leaves the input stream and possibly the output file stream open. Examples are failing to create the cache file, failing to open it for writing, or a read or write error. The streams need to be closed on every path, not only when the copy succeeds, so repeated failures don't leak file descriptors or handles.

Today copyUriToFile opens an input stream from the content resolver and returns "" if it is null. It then builds the target file under the "Video" cache dir and creates it if missing. It opens a FileOutputStream and copies in 1024-byte chunks, looping while read returns more than 0. Only after that loop does it flush and close the output stream and close the input stream. If createNewFile, the FileOutputStream constructor, read or write throws, none of those close calls run and the streams leak until garbage collection, if then.

I'll wrap everything after the input stream is obtained in a try/finally that closes inStream. Inside it I'll put the copy loop and flush in a nested try/finally that closes outStream. That way the output is closed even if the copy fails, and the input is closed even if the output was never opened. I'm using explicit try/finally rather than Kotlin's use. It keeps the structure close to the existing code and makes the close order obvious. use would work too.

The early null return stays as is, since there is nothing to close there. Exceptions still propagate to callers as before. The method still returns newFile.path on success. A partially written file is left behind on failure, as it is now.

A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that a normal copy still produces the same file contents and path.